When PatientAvatarView is measured with one side exact and the other unspecified, as in a scrolling list or a wrap-content parent, the avatar and flag are sized from a meaningless value for the unspecified side. The frame should stay square, taking the exact side's size, so the avatar renders at a sensible size.

In onMeasure, when the size changes and at least one mode is EXACTLY, the code sets avatarSize to maxRatio times the smaller of width and height. The flag size probably follows from that through the second ratio. If the other mode is UNSPECIFIED, the size read from its MeasureSpec is not a real constraint. It is often zero, so Math.min picks it and the avatar collapses. The fix is to copy the exact side onto the unspecified side before computing sizes, so the frame is square.

I handle only UNSPECIFIED, not AT_MOST. An AT_MOST bound is a real limit, and taking the min with it is still correct. If both modes are EXACTLY, neither branch runs and behavior stays as it is. If heightMode is UNSPECIFIED I check it first, which also covers an exact width. What still needs a look is whether the adjusted width and height reach setMeasuredDimension or only affect the avatar sizing. A test should measure with an exact width and an unspecified height of zero, and expect avatarSize to equal maxRatio times the width. It should do the same with the axes swapped.